The shape type from the Compose graphics package goes by an opaque name, p1_2, in several composables that draw backgrounds, such as the rewards visits bar and the challenge banner. That hides what the value is. The type should go by a readable, meaningful name in every place that uses it, so the drawing code is easier to follow.

Wherever a background is drawn, the code stores q1_2.a in a local variable typed as p1_2 and then passes it to d0_2.d together with a color and a modifier. In RewardsVisitsContent that local is rectangleShape, which sits between the clipped track modifier and the background. The value fills the shape slot of a background call, so p1_2 is really the graphics Shape type. Its name tells a reader nothing about that. I want to call it Shape in the import and in every local declaration. Since only the type's name changes, what q1_2.a returns and how d0_2.d uses it stay the same.

I could keep p1_2 and add a comment at each use, but that leaves the unclear name everywhere. Renaming once is cleaner. The rename has to reach every file that imports or fully qualifies p1_2, including TitleSubtitleRow, ChallengeBannerKt and ProductCardContent, plus others that probably exist and still need a look. The build is the real check: any reference I miss will fail to compile. No behavior changes, so existing screenshot or UI tests should still pass without edits.